The passkey withdraw test in PasskeyTest gets stuck after it types a Tron address and the amount "5". It waits for "4" to appear and never sees it. The address check only runs after a short pause in typing, and under Robolectric that pause never passes. The test should get past this step reliably and go on to tap "Passkey withdraw".

Right now the test types a fresh Tron.newAddress() into the first text field, waits for idle, types "5" into the second field, and then calls waitFor("4"). The comment I'm adding records that the address is validated 200 ms after the last keystroke. That is probably a debounce driven by the clock. Under Robolectric the system clock doesn't move by itself, so the validation never fires, the "4" never shows up, and the withdraw button never becomes enabled.

The fix is to let the UI settle with rule.waitForIdle(), then move the clock forward with ShadowSystemClock.advanceBy(Duration.ofMillis(300)) before waitFor("4"). 300 ms is past the 200 ms window with some margin. I prefer this to a real sleep, since a sleep does nothing to a paused clock, and to changing the debounce in app code. It needs imports for ShadowSystemClock and java.time.Duration. The test should show that once the clock moves, "4" appears and the "Passkey withdraw" button is enabled.